When the server answers the confirm, get-info or proxy-lookup call with a body that has no error code, the single credit transfer screen does not handle it as a normal failed reply. The code just throws and ends up in the catch block. A missing error code should count as "not success" and go down the same path as any other non-zero code. That keeps the user-facing behaviour predictable.

Right now the three `onResponse` handlers in `SingleCreditTransfer` (for `ConfCliqResp`, `GetInfoResp` and `ProxyLookupResponse`) check `response.body() != null && response.body().getErrorCode().equals("0")`. When the body exists but `getErrorCode()` returns null, that call throws a NullPointerException inside the try. The comment above the first check even says a null errorCode "throws and ends in the catch". So the catch handler runs instead of the else branch meant for a non-success body. That else branch shows the server message, or a connection error when there is no body. Whatever the catch does is probably not the intended message, and relying on an exception for control flow is fragile.

The smallest fix is to flip the comparison to `"0".equals(...getErrorCode())`. A null code then simply fails the check and falls through to the existing non-success handling, with no extra branches or null guards. I'll also drop the sentence in the comment that describes the throw, since it will no longer be true. The success path for "0" is unchanged. A test should feed each callback a body whose error code is null and check that it takes the non-success branch rather than the catch. A second case should confirm that "0" still proceeds.